The dispatch-complete car order detail screen no longer lines up with the shared helper utilities. Its calls for empty-string checks, resource-based toasts, the stroked input background and the withdraw list dialog use names that the rest of the codebase is moving away from, so the screen stands out from its sibling dispatch screens and will stop building once the old helpers go. Please bring this screen in line with the current helper names. Nothing visible should change: applicant names, fee defaults, image filtering, the reject and withdraw dialogs, error toasts and screenshot sharing must behave exactly as before.

This activity leans on a few shared helpers. JsonUtils.isEmptyOrNull guards string values all over it: the intended rent organ name from applyExtendPO, each signed image URL before the extension filter, the per-car fee and mileage strings that fall back to "0.00", the driver info JSON, the department and job number used to build the bracketed applicant name, the captured screenshot path, and the trimmed reject reason. The error path after loading the detail calls showToastRes(R.string.data_exception). The reject and withdraw dialogs style their EditText with DrawableUtil.createShape, and the withdraw dialog is opened through CommonUtils.showListDialog.

The sibling dispatch screens are being moved to JsonUtils.isNullOrEmpty, showToast with a string resource id, DrawableUtil.createStrokedBackground and the newer flag and request-type names. This screen still calls the older names, so it will fail to compile once the old helper names are dropped. The job is purely to follow those names. Nothing about the logic should move.

I could add deprecated aliases inside JsonUtils, DrawableUtil and CommonUtils so the old names keep working. That would keep two names for one behaviour alive for good, though, and the other screens are being moved over too. So I rename at each call site here and keep every argument and condition as it is. The createStrokedBackground call keeps the same five arguments: transparent fill 0, the bg colour, the 2dp and 1dp sizes from DensityUtils.dip2px, and bg again. showCustomDialog keeps the context, the view and the 1.0F and 0.5F sizes. The reject dialog still opens through CommonUtils.showDialog, which is not renamed, so I leave it alone.

The main risk is meaning, not syntax. isNullOrEmpty has to treat null and "" the way isEmptyOrNull did. It probably does, but I still need to check how JsonUtils handles whitespace-only strings and a literal "null", since several fields come from a map parsed out of JSON. If the new check were stricter or looser, the applicant name could pick up empty brackets, the fee sum could try to parse an empty string, or a blank reject reason could close the dialog. That reason is trimmed before the check, so whitespace there is already dealt with. For the toast I have to confirm BaseDetailActivity offers showToast taking an int resource id. If only a String overload exists, passing R.string.data_exception would not compile, and I must not end up showing the id number as text. I also need to confirm showCustomDialog returns the same dialog type that withdrawDialog is declared as, and that it still gives the list layout the window sizing it needs.

Apart from this file, the other detail and start-dispatch screens are being updated in the same sweep. Any remaining callers of the old names elsewhere in the project still need a search, so nothing is left pointing at a helper that no longer exists.

A build confirms the renames resolve. Beyond that, tests should pin down the behaviour the checks guard. Applicant name formatting needs four cases: both department and job number, job number only, department only, and neither. Null or empty fee and mileage values must default to "0.00". Image URLs that are empty or lack an accepted extension must be skipped. An empty reject reason must keep the dialog open and send no request. An empty screenshot path must skip sharing. The data-exception path must show the localized message and not a number.